Reading a JAD property or making a platform request currently requires casting GDApp.loader to MIDlet at every call site. That happens in GDApp, the help screen, the game list screen and the upgrade screen, and ChannelScreen has similar needless (Widget) casts on values that are already widgets. The casts add noise and compiler warnings, and they hide what loader really is. I want these calls to read plainly, with no casts, and with identical behaviour: the same properties read, the same sound and upgrade decisions, and the same widget pushes.

Today GDApp sets loader = midlet in loadStage1 before initAudio and startImageDownload run. After that, every consumer writes ((MIDlet)loader).getAppProperty(...). That covers "gravity-sound-support", "gravity-carrier", "gravity-download-images" (read in two places), "MIDlet-Version" in GDApp and HelpScreen, and "gravity-pbp-mem-debug" in GameListScreen. The upgrade screen also casts loader to call platformRequest. Every one of these casts is redundant, because the static type of loader already allows these calls. In ChannelScreen, the (Widget) casts on menuBar, errorScreen, tickerList and connectingScreen are pure upcasts of objects that are already widgets.

I could add a helper on GDApp that wraps getAppProperty. I'd rather fix the type itself, because a helper would still need the cast inside it and would not cover platformRequest. So loader's declaration can stay as it is for the plain calls to compile. I need to check that declaration and whatever assigns to it. Once that's done, the javax.microedition.midlet.MIDlet imports in GDApp, HelpScreen, GameListScreen and the upgrade screen are unused and can go. The comment above the assignment in loadStage1 also mentions the cast, so it should say instead that those methods read properties through loader.

Behaviour must not move. Sound support stays on only when the property is exactly "true", and otherwise audioManager is never created. The carrier check for "cingular" is unchanged. Image download still needs a non-empty property and available storage. One edge case is unaffected: if anything touches loader before loadStage1 assigns it, it is null either way, so the change neither helps nor hurts there. A test should build cleanly with no cast warnings, and it should confirm that each named property is still read. Sound should be enabled only for "true", the version shown in the about text should match MIDlet-Version, and the upgrade action should still issue the platform request for the configured URL.